This adapter, like the others built on the multi-item recycler adapter base, calls and overrides base-class members through short, unclear names that say nothing about their role. That makes initialization, provider registration and view-holder creation hard to follow. It should use the base library's readable method and field names, matching the other adapters and providers, with behaviour unchanged.

Today the constructor calls X0(), the override Y0 registers ExploreOneImgAda and ExploreTwoImgAda through W.b, and m0 takes the layout from U().e(viewType) when U() is non-null, falls back to the field y otherwise, and inflates it. Those names probably correspond to finishInitialize, registerItemProvider, mProviderDelegate.registerProvider, onCreateDefViewHolder, getMultiTypeDelegate().getLayoutId and mLayoutResId. I'll rename to those directly, not add thin aliases beside the old names. The @Override annotations then make the compiler confirm each method matches a real base-class method, so a mismatch fails the build instead of leaving a method that never overrides anything.

The rename must not change behaviour. The null check on the delegate, the fallback layout and the per-type holder choice stay as they are: type 2 gets ExploreTwoImgAda's holder, and every other type gets the one-image holder. The providers have to move too: ExploreOneImgAda's getItemViewType and getLayoutId become viewType and layout, and context becomes mContext, so the sibling adapters and providers change together. A test should check that type 2 yields the two-image holder, that types 1 and 3 yield the one-image holder, and that the layout comes from the delegate when one exists.